The screens' code expects a set of names that this compatibility file does not yet provide: scopes for list items, pages and rows, list and scroll state types, text builders, haptics, the keyboard controller, measure policies, box alignment and channel overflow. It also expects a few helpers: horizontal alignment constants, a rectangle shape, a call for reading a list's layout info, and the vertical scroll and remembered scroll state in a form usable from compiled code. Without them the screens do not compile. Please provide these under the names the screens use.

This file already works as a naming bridge. It ends with aliases such as ConstraintsMath for ConstraintsValues and ScreenDensity for the Compose Density, and it probably wraps composable calls through a Composer helper, composeCall. The screens refer to Compose concepts under their own names, like ItemsListScope, PageScope, ListState, RichTextBuilder, Haptics, KeyboardHost and OverflowStrategy, and to plain-object accessors for alignment, shapes and scrolling. Those names do not resolve yet, so I need to add them next to the existing aliases.

For pure renames, typealiases to the fully qualified Compose types (LazyItemScope, PagerScope, BoxWithConstraintsScope, LazyListState, LazyListItemInfo, AnnotatedString.Builder, HapticFeedback, SoftwareKeyboardController) and to kotlinx BufferOverflow are the cheapest choice. They add no runtime cost and keep type identity, so values pass straight into real Compose APIs. Several names map to the same target (RowScope three times, MeasurePolicy twice), which is harmless with aliases. Where the screens need values rather than types, I use objects with @JvmField or @JvmStatic members so Java-style and static call sites work, following the existing ConstraintsValues pattern. rememberScrollState has to run inside composition, so it goes through composer.composeCall like the other composable bridges. verticalScroll chains Modifier.verticalScroll onto the incoming modifier with then so the receiver's earlier modifiers are kept. Scrolling is an alias of ScrollModifiers for screens that use that name. LazyListState.layoutInfo() is an extension function that returns the property for call sites that invoke it as a method.

Whether everything fits together should show up at compile time: every screen using these names should build. A small test should check that ScrollModifiers.verticalScroll keeps the earlier modifier chain, and that rememberScrollState gives back the same state across recompositions.